The helper class used by the client module and by tracked points is called "Sampler", but it is really used to measure elapsed time. The misleading name makes callers harder to read. It should have a name that says what it is for, with no change in behaviour.

Today ClientModule creates a Sampler in its constructor, stores it in the public `state` field and returns it from getState(). TrackedPoint also builds a Sampler in its constructor for its `sampler` field. Judging by how these are used, the class is probably a stopwatch that starts when it is created, not something that samples values. I want to rename the type itself to ElapsedTimer rather than wrap it or add a second alias class. An alias would leave two names for one concept, and the old name would keep misleading readers.

I keep the field names `state` and `sampler` as they are so the change stays a type rename only, and I leave module registration and config setup alone. Every import and declaration of the old type across the project needs updating, including callers that store the result of getState() in a variable of the old type. I still need to check those call sites. The tests should show that everything compiles and that timing behaves exactly as before, counting from construction.